In the paint settings popup, reading an eraser row's image and name goes through explicit casts to PaintBean. Other popups cast history colors to Integer in the same way. These casts are noise and hide type mismatches until runtime. The wanted outcome is typed list access, so that wrong element types fail at compile time.

When an eraser row is picked, PaintSettingPopWindow looks up PaintDataSource.getEraserList().get(position) twice and casts each result to PaintBean before calling getImageResource() and getName(). The cast is only needed because the list comes back untyped. The history color pickers in ChooseColorPopWindow and LayerBgChooseColorPop do the same with LibTools.getHistoryColorList(), casting each element to Integer. The real fix is probably to give those accessors generic return types. I would then drop the casts at the call sites, along with the PaintBean import, which would no longer be used.

I don't want to add a local variable or refactor the lookup. Each lookup is cheap, and the goal is type safety, not restructuring. Dropping the casts changes no behavior, as long as the accessors really return List<PaintBean> and List<Integer>. Auto-unboxing the Integer keeps the int color the same. The position alignment the comments warn about stays as it is. I still need to check every other caller of these accessors for leftover casts or raw-type warnings. A test should confirm that choosing an eraser row sets the expected resource id and name.